The photo-editing screen's code is hard to follow because its names don't match what things hold. The field for the photo's comment is called `edTime`, as though it held a time. The three clickable rows are `r1Btn`, `r2Btn` and `r3Btn`. The file-saving helper uses one-letter locals, and a few values pass through pointless temporaries. Anyone maintaining the screen has to decode it before touching it. The names should say what each thing is, with no change at all to what the screen does, sends or stores.

The screen keeps a `TextView` named `edTime` that is bound to `tools_edp_tv3`. It is filled from the dictionary's "comment" key and updated by `getNewEdText`. Its text is read in `sendHttpWork` and sent as "comment". It holds the remark, not a time, and the comment inside `sendHttpWork` even has to explain that the comment is read from "the edTime field". I'll rename the field to `commentTv` everywhere it is used, including that explanatory comment. In the same pass, the local `beizhu` in `sendHttpWork` becomes `comment`.

The row layouts become `scriptRow`, `sceneRow` and `commentRow`. They map to `edphoto_rl1`, `edphoto_rl2` and `tools_edphoto_rl3`, which match the script, scene and remark rows that the click handler and neighbouring text views point to. These are locals, so only their uses in the init method change. The resource ids stay exactly as they are. So does the `onClick` switch, which keys on those ids rather than on the variables.

In `saveBitmap`, `b` becomes `fileName` and `f` becomes `file`. The method's behaviour stays the same. It builds a timestamped ".jpg" name, deletes any existing file at `picName + fileName`, writes the bitmap as PNG, and returns only the file name. The parameter of `getNewEdText` becomes `comment`. I'm keeping the method name itself, because other screens probably call it, likely the remarks view. Renaming it would mean changes outside this class that I'd need to find first, and this is meant to be a one-file cleanup.

There is one place where I must not be thorough. In `onClick`, the remark row puts the current text under the dictionary key "edTime" before showing `YXToolsRemarks`. That key is a contract with the remarks screen, which presumably reads "edTime" back out. Renaming the key would quietly break the prefilled text. So only the value expression changes to `commentTv`, and the key string stays as it is. The same goes for the keys "comment", "id", "pic", "picExt", "picId" and "url": they are wire or parameter names and stay exactly as they are.

I'm also removing two pass-through temporaries. In `onInitViewParam`, `picid` was read and then copied into `picId`. Now `picId` is assigned directly inside the same null check, so when `m_dic` is null nothing is assigned, just as before. In the branch that uploads a new picture, `bg64Image` is dropped and `picBase64` gets the encoded result directly. The order is unchanged: set `picBase64`, clear `picId`, show the bitmap.

Since nothing behavioural should move, the checks that matter are regression checks. Opening the screen with a dictionary should show the book name, the scene name and the comment. Tapping the remark row should open the remarks view with the current comment prefilled through the "edTime" key. Returning a new comment through `getNewEdText` should update the field. Saving should send the field's text as "comment", along with the current `picId` and `picBase64`. After a new picture is picked, `picId` should be empty and `picBase64` filled. I'll also search the project to confirm that nothing reaches `edTime` from outside. The field was private, so the compiler will catch any stray reference within this class anyway.